The native-ad position adapter still compiles against the old skin classes from the `skin` package and old helper names. The rest of the app has moved its theming onto the shared `app.core.theme.skin` package and a renamed listener callback, so this adapter no longer builds. It needs to follow the same API so that the "nativeAdButton" key keeps getting its green install background.

Right now the adapter imports SkinAwareListener, SkinConfig and SkinManager from the bare `skin` package. It overrides `onSkinAttribute`, and for the "nativeAdButton" key it builds a selector drawable from `ResUtil.getColor` of `appwall_color_install_green`, a `0x1affffff` overlay and a 2dp stroke padding. Other screens such as ScanSettingActivity and ActivityEdit now import from `app.core.theme.skin`, and ScanSettingActivity overrides `applySkin`. If this class is left alone it fails to compile, because its `@Override` of `onSkinAttribute` no longer matches the listener.

I'll switch the imports, rename the override to `applySkin` and keep the signature (SkinConfig, Object, View). The claim logic stays the same: true only for "nativeAdButton", false for everything else. I'll read the color with `ContextCompat.getColor`, so this class no longer depends on `ResUtil`. The drawable helper becomes `ColorUtils.createRoundStateDrawable`, whose arguments need checking. I still need to confirm that this new helper produces the same pressed-state look the old selector did. A test should check that `applySkin` returns true and sets a background for "nativeAdButton", and returns false for any other key.